The compat calls helpers still carry a boxed trySend wrapper for SendChannel. Its callers only ever dropped the ChannelResult it returned, and it looks like nothing needs it anymore. Remove dead helpers like this so the compat shim keeps only what callers actually use.

Today this file holds two adapters. One is a Channel(capacity, onBufferOverflow, mask) factory that reads the default-argument mask. The other is a trySend(channel, element) that forwards to SendChannel.trySend and returns the ChannelResult boxed as Any. According to its own doc comment, the compiled callers threw that result away. The companion files are being rewritten in parallel: DispatchLambda is moving to other imports, and the sibling Offset helper getPackedValue is going away. So trySend is probably unused now too. I still need to search the project to confirm no caller remains before I drop the function and the SendChannel import that only it used.

I am keeping the Channel factory exactly as it is, with the same mask handling and BufferOverflow mapping, because other code may still build channels through it. I am removing trySend outright rather than rewriting it, since a wrapper whose result nobody reads adds nothing. The real check is that the build compiles with no unresolved trySend references and that code still creating channels through the factory behaves the same.